When the host gives the number widget no size options, the widget falls back to a stored size. Only the minimum height is stored, so the fallback uses the height for both width and height. The layout then picks the wrong column and text size. The widget should remember its real width as well and redraw correctly.

Right now onAppWidgetOptionsChanged stores only OPTION_APPWIDGET_MIN_HEIGHT under "Widget_min_height" + appWidgetId. It then enqueues WidgetNumberService with the options bundle. When the update code has no bundle, it reads width from that same height key. Any layout choice driven by width, such as the `width < 100` branch that sets the 16sp compact text, then follows the height. I'll also save OPTION_APPWIDGET_MIN_WIDTH under a parallel "Widget_min_width" + appWidgetId key in the same place, using the same preferenceManager. Saving it at resize time is the obvious spot, because that is the only point where the host hands us the real size. In the same pass I'm also fixing the compact formatting of negative numbers, and the number range that gets the "M" suffix.

The reader in UpdateNumberWidget has to switch its width fallback to the new key. Widgets that were never resized have no stored width, so they read 0. That puts them in the `width < 100` branch, the same as before for an unset height. It is probably worth checking whether the keys get cleared when a widget is deleted. A test should resize a widget to a wide, short size, then update it without a bundle, and check that the wide layout is chosen.